The game detail screen no longer matches the shared commons download helpers, whose once-only initializer type and log-tag helper were renamed across the project. The screen has to follow the current names so the build works again. It must keep its behaviour: the screenshot preview loader is still installed once, before any screenshot can be tapped, and the log tag stays built from the class name.

Right now GameDetailActivity builds its TAG with LogTagUtils.makeTag and holds a static Initializer<Void, Context> wrapping initPreview. That method installs GlidePreviewLoader on the preview library. onCreate calls previewInitializer.apply(this) before setContentView, so the preview setup exists before any screenshot is on screen. The commons helpers now go by other names: the lazy once-only wrapper is LazyLoader with get, and the tag helper is getTag. Other classes such as SettingActivity, ImportManager and GameConfigRecorder are moving from makeTag to getTag as well. Until this file moves too, it refers to names that no longer exist.

The fix is to rename only. The field becomes a LazyLoader<Void, Context> around the same GameDetailActivity::initPreview reference, the onCreate call becomes get(this), and TAG uses getTag. I am not replacing the wrapper with a hand-written static boolean or running the setup in the Application. That would move ownership of the preview setup for no gain and drop the memoised-once behaviour the wrapper already gives. The import line changes to match. The call stays in the same place in onCreate, so the ordering comment still holds.

One thing still needs a look: whether get keeps the old apply semantics. That means running initPreview only on the first call and ignoring the context after that. If it does, opening the detail screen repeatedly still sets the loader once. A quick check should cover two things: launching the activity twice installs GlidePreviewLoader a single time, and tapping a screenshot right after launch opens the preview with images loading.